The feed listener interface in the feed adapter has a callback named `openUrl2`. The name says nothing about what it does. It also suggests there is, or was, an `openUrl` that it differs from in some unclear way. A private photo-binding helper has a parameter named `isGips` that controls the GIF badge, which reads like a typo. Anyone implementing the listener or reading the binding code has to stop and guess. Please give these clear, self-describing names so the code says what happens when a feed item or its action is tapped. Behaviour must not change.

Right now, tapping a feed in `onFeedClickedSchema`, or its action in `onFeedActionClicked`, picks the first non-empty link in a fixed order: `getTargetSchema()`, then `getTargetURL()`, then `getSchema()`. It passes that link to `listener.openUrl2`, and if all three are empty it returns. In `FeedFragment`, the implementation builds an `ACTION_VIEW` intent from the string. A comment there says it only opens if some activity can handle it; otherwise the miss is just logged. The "2" suffix hides this meaning, because nothing in the name says the link comes from a feed or that it may be a schema rather than a web URL.

I'll rename the interface method to `openFeedLink`. The generic `openUrl` is tempting, but the value is often a schema, and the name could clash with or be mistaken for some other URL helper. `openFeedLink` matches where the string comes from and stays honest about it being any kind of link. I'm keeping the `String url` parameter as it is so the signature only changes in name. All six call sites in the adapter and the override in `FeedFragment` get the new name. Separately, the `isGips` parameter of `bindPhotoFeed` becomes `isGif`. That matches the `imgGif` view it toggles and the `isGif` parameter already used in `onJobLikeClicked`.

`FeedActionListener` is an interface, so every implementer has to be updated or the build breaks. I still need to search the project for other implementers, anonymous listeners, and any direct callers of `openUrl2`, and rename each one. Because the parameter rename is local to a private method, nothing outside that method is affected. The fallback order, the early return, and the intent handling stay exactly as they are.

This is a pure rename, so compiling is the main check. A test worth keeping would use a mock `FeedActionListener`. It should confirm that a feed with only a target URL calls `openFeedLink` with that URL, and that a feed with both a target schema and a target URL passes the schema. It should also confirm that with all three empty, nothing is called.